The track code is noisy to read. Almost every method in the Track class reaches the shared game object through the fully qualified `Track.game`, even though the code is already inside Track. That qualifier appears in long movement conditions, barrier setup and path building, and it makes lines that are already long even harder to scan. Part of a wider tidy-up of the game sources: the Track code should read cleanly, and its behaviour should stay exactly the same. No gameplay, layout or timing change is wanted.

Throughout Track, every use of the shared game object is spelled `Track.game.something`. The uses include reading and writing `nearbyCount` and `nearbyItems` in the proximity scan, `applyBarriers()` during movement and transfers, `keyRight`, `keyLeft`, `keyUp`, `keyDown` and `keyFire` in the input checks, `isDirectionPressed`, `angleBetween` and `distance` in the steering and path code, `computeTrailJoint` when building joints, and `scaleFactor` wherever level coordinates are scaled by `scaleFactor / 176` into screen pixels. The qualifier adds nothing because the code already runs inside Track. In the movement method's forward and backward conditions, which are long chains of `&&` and `||`, it hides the structure of the expression.

The form `Track.game` implies that `game` is a static field of Track. Inside the class, plain `game` names the same field, so dropping the prefix does not change what any expression refers to. The one thing that could break this is shadowing. If a method in Track has a parameter or local variable called `game`, the bare name would bind to that instead of the field. The constructor is built with `new Track(this)`, and I still need to look at how it stores that argument and whether its parameter is called `game`. That matters only if the constructor body uses the bare name with a different meaning, and none of the lines I am rewriting are in the constructor. I will check each affected method (the proximity scan, the per-tick movement, `findJunction`, the transfer start, the barrier and joint setup, and the path builder) for a conflicting local before rewriting.

I considered a wider rewrite, such as caching `game` in a local at the top of each method or turning the static into an instance field. Either would touch more than is needed and could change initialization order, so I am not doing it. A mechanical replacement of the qualifier is the smallest edit that fixes readability and leaves evaluation order, operator precedence and side effects alone. The conditions stay character for character the same apart from the prefix, so the existing mix of `&&` and `||` groups exactly as before.

Some details must survive the edit. In the proximity scan, the bound check `game.nearbyCount < game.nearbyItems.length` still guards the two writes at `nearbyCount` and `nearbyCount + 1`, and the count still grows by 2. In the barrier setup, the offsets of 13 for kinds 28 and 35 are applied before the multiplication by `scaleFactor` and the division by 176. In the path builder, `angleBetween` results still have 90 subtracted and wrap at 0. None of this arithmetic is touched.

The same tidy-up pass covers other files. It drops dead statements and unused locals in GameCanvas, collapses an if/else whose two branches both call `setScreen(6)`, and simplifies `running == true` to `running` in the MIDlet's run loop. Those edits are separate from Track and need no matching change here. Other classes that refer to `Track.game` from outside must keep the qualifier, so I am limiting this edit to code inside Track.

Since the intent is zero behavioural change, the check is that the code compiles and a level plays identically. Path coordinates and barriers built for a given level should match what they were before. Movement in both control modes, junction transfers and the fire-triggered swap should respond to the same inputs. The nearby-item list should fill to the same pairs. A compile error or a changed path length would point to a shadowing problem I missed.